In the backpack inventory list, the move button sometimes sends the wrong item to the platform. It sends the row's position in the displayed list, not the item's position in the full backpack inventory. When those differ, the wrong stack moves. The button should target the item the row actually shows, just as the other inventory actions on that row already do.

Each row entry in the inventory list widget is built with a `slot` counter. That counter is the row's index in `readonlyInventory`, the list being displayed. The move button's click handler works out a mode from the modifier keys (2 for control plus shift, 1 for shift, 0 otherwise). It then calls `sendPlatformTransfer(this.slot, mode)`. The inventory actions on the same row send `backpackItemComponent.slot()` instead, which is the entry's own slot. If the displayed list skips or reorders entries, the row index no longer matches the real slot, so the server probably acts on a different stack. The fix is to send `this.backpackItemComponent.slot()` from the move button too.

The constructor comment states the two-index split, so it needs updating. The other platform's copy of this widget has the same bug and needs the same fix. I am not removing the `slot` field, because other code may still use it.

A test should use a list where the row index and the component slot differ. It should check that the transfer is sent with the component slot, for every mode.